The dashboard's item chips and icon boxes get their shadows from a project-local `ModifierUtils.shadow` helper. Other composables draw borders through a local `Extensions.border` helper in the same way. These wrappers duplicate what the Compose library already provides, and they are one more place where rendering could drift from standard behaviour. Shadows and borders should come straight from Compose, with the same elevation, shape and colour values as today.

In `ComposableItemContent` the chip modifier is built by calling `ModifierUtils.shadow(baseModifier, 3, y.e_2.a(corner), 28)`. The 44-size icon box calls the same helper with `corner` (4) as elevation and the circle shape, and a trailing 28 in both cases. `ContentLambda2` and `HourLuckContent` call `Extensions.border` in the same way. The local wrappers appear to take the same argument order as the library functions: modifier, elevation or width, then the rest. So the simplest move is to call Compose's `ShadowKt.shadow` from `androidx.compose.ui.draw` directly, passing identical arguments, and to import it. I would not rename the wrappers or add a new overload. That keeps the indirection we are trying to drop, and a direct call makes it plain which implementation draws the shadow. The existing comment names `ModifierUtils.shadow`, so I'll reword it to say just "shadow" while keeping its note that the chip gets 3 and the icon box gets `corner`.

The risk is a wrapper that did more than forward: a different default for clipping, colours, or the meaning of the trailing 28. I still need to check `ModifierUtils.shadow` and `Extensions.border` before swapping them. Other files probably use the same helpers and need the same swap. After that I can decide whether to delete the helpers. A screenshot test of the chip and icon box should confirm the elevation, corner radius and background colour do not change.